Two problems in the file cache utility need fixing. When reading an image from a URI, or copying an asset image out to a storage path, the input and output streams are left open if an exception occurs partway through. This leaks file handles in a long-running app. Separately, the helper that builds a character-class regex from a list of unsafe filename characters puts those characters in raw. Characters that mean something inside a regex class can break the pattern or make it match the wrong set. Streams should always be released, and the regex should treat every listed character literally.

In getBitmapFromUri, the stream comes from the content resolver and is read through BaseFileCacheUtil.getBytes, then passed to CipherUtil when encrypted is set. Nothing in the method closes it. In copyImageFromAssetToSDCard, the asset stream and the FileOutputStream are closed only at the end of the happy path. If a read or write throws, the catch just logs and both handles stay open. The clean fix is try-with-resources. For the bitmap method I scope the stream to the block that fills imageBytes, so it is released before decoding. For the copy, I open both streams in one resource header and drop the manual close calls. The AssetManager lookup and the File construction move out of the try. They do not open anything and probably do not throw IOException. A finally block with null checks would also work, but it is noisier and easy to get wrong with two streams. The existing catch of IOException still only logs, so a failed copy can still leave a partial file. That behaviour is unchanged; only the cleanup improves.

The regex builder wraps unsafeChars in square brackets with no escaping. A ']' would end the class early, a '^' at the start would negate it, and '-' or '\\' would form ranges or escapes. The simplest general fix is to put a backslash before every character. Inside a Java regex character class, escaping a non-alphabetic character makes it literal. That should be fine as long as unsafeChars holds only punctuation. I still need to check that nothing in the array is a letter or digit, because an escaped letter can become a special sequence like \d or \s.

Tests should build the regex from punctuation that includes ']', '-', '^' and '\\'. They should check that each character is matched and that ordinary letters between those code points are not. For streams, a test could feed a failing stream to the copy and check that it gets closed.